The full-screen product details screen picks its fallback colours for products without brand colours through unclear calls, `Color.g()` and `Color.a()`, that probably do not resolve. It should build, and fall back to a light grey background and secondary colour with black text, so unbranded products still render readably.

Today `PdpDetailFullScreen` reads `bgColor`, `lightTextOnBgColor` and `colorSecondary` from `brandModePayload` and calls `toColorOrDefault` on each. The defaults come from `Color.g()` and `Color.a()`, whose meaning is unclear and which probably are not real members of Compose's `Color`. I am replacing them with the standard `Color.LightGray` for the background and secondary colour, and `Color.Black` for the text. The primary colour's fallback, `R.color.colorAccentNew`, stays as it is.

The call sites use `toColorOrDefault` as an extension on a nullable string. In `Utils` it is still a plain function taking `hex`, so it has to become `String?.toColorOrDefault(default)`, still delegating to `colorOrDefault`. Because it is a member of the `Utils` object, this file's imports still need a look to make sure the extension is in scope. A test should check that a null payload, or one with missing colours, gives LightGray for background and secondary, Black for text, and the accent resource for primary, and that valid hex values are used when present.